The occupation picker in the edit-employment flow is out of step with the other option pickers and the shared employment state. It still reads occupation fields that no longer fit the common options screen, and it shows nothing when loading options fails. It should match the industry, employment-type and unemployment-reason pickers: the same state, a visible error, and the same route back.

Today SelectOccupationFragment overrides FragmentContent and passes GroupedChangeOptionsScreen the occupation list, a screen title from currentOccupation, selectedOccupation and currentSection. The sibling pickers are being moved onto one contract. It takes the option list, the selected description, the selected code and an error-visibility flag from isOptionErrorViewVisible, and it no longer takes a title or section. Alongside this, the view model gains an initialiser that fills the form from the customer's details unless the user is returning from an options list. The occupation screen has to follow, otherwise it won't compile against the shared composable, and its selection won't round-trip a code. I'll rename the override to renderContent. I'll feed it occupationOptions, selectedPosition and selectedPositionCode, plus the shared error flag. The reset lambda stays a plain refetch.

The back route also changes. The directions call becomes actionToEditEmploymentDetailsScreen(isCancelled), which probably matches the regenerated nav graph; I still need to check that against it. Every back path still passes true. A test should pin three things: the selected code survives the return to the edit screen, the error view shows when fetching fails, and back navigation reports the edit as cancelled.